The billing client class is named BillingClient2, which says nothing about its role and reads like a temporary copy. Renaming it to BillingClientImpl makes its purpose clear. Every caller, including the floating UI telemetry and the test support, must keep compiling and reporting events exactly as before.

In this file, FloatBallManager reports the "cashier_item_exposure" event by reaching the shared client through BillingClient2.SingletonHolder.instance.sendData. It imports app.billing.BillingClient2 for that. The class itself is being renamed to BillingClientImpl in the same package. So this import and the one call have to follow, or the file stops compiling. The event name and the payload keys "event_name" and "item_type" stay the same. Only the class reference changes.

I'm doing a plain rename rather than keeping a BillingClient2 alias or a forwarding subclass. Keeping a second name would preserve the confusion the rename is meant to remove. The same swap is needed in FloatBallView, the float popups, ProxyBillingActivity and BillingTestSupport. BillingTestSupport also touches usingFallback, billingManager and connectionState on the singleton, and those fields should keep their names. Any remaining references elsewhere, such as manifests or reflection strings, still need a search. The existing tests compiling and passing against the renamed singleton is the main check.